CorroborationManager is touched from more than one thread. Location updates arrive on one thread, the 90-second timer task runs on another, and callers start or stop corroboration from yet another. The lists of recent, snapshot and corroborated readings, along with the corroborating and started flags, are read and changed with no coordination. As a result, readings can be lost or duplicated, a list can be modified while it is being copied, and the callback can receive an inconsistent window. The class's state needs to stay consistent under concurrent use, and its existing behaviour should not change.

Right now the location listener checks the accuracy filter and a non-negative speed. If both pass, it appends to recentLocations. While corroborating it also appends to corroboratedLocations. Then it drops the head of recentLocations once the newest reading is more than 60000 ms past it. startCorroboration checks `started`, sets it, and copies recentLocations into snapshotLocations before scheduling the timer. The timer task clears `corroborating`, calls dataManager.finishCollecting(), shifts both lists relative to gpsCorroborationEndTime, and hands them to the callback. reset and clearAll then wipe the state. None of this is synchronized, and `corroborating` is a plain field. A reading can therefore be added to recentLocations while startCorroboration is running addAll over it. Two triggers can also both see `started` as false, and the timer can shift corroboratedLocations while the listener appends to it.

My plan is one monitor on the manager instance. Every read-modify-write of the lists and flags goes inside it. In the listener I wrap only the accepted branch; logging of rejected fixes doesn't touch shared state. startCorroboration gets a synchronized(this) block around the started check and snapshot copy. reset and clearAll become synchronized methods. clearAll calls reset, and Java monitors are reentrant, so that is fine. In the timer I flip `corroborating`, finish collecting, and build the shifted copies under the lock. The callback itself stays outside. Calling foreign code while holding our monitor risks deadlock if the callback calls back into the manager, and it would stall location delivery. Because shiftTimestamps builds new lists under the lock, the callback gets stable data. I also make `corroborating` volatile. Every write is now under the lock, but a volatile field still lets any unsynchronized read see the latest value. I'd rather not rely on every reader holding the monitor.

Some edge cases need checking. stopCorroboration probably calls clearAll or reset from a caller thread, and that is now serialized with the timer. Because the callback runs outside the lock, a reset could clear the original lists while the callback runs. That is harmless, since it holds shifted copies. finishCollecting now runs under our lock. I should check that it doesn't block for long or call back into this class. Whatever shiftTimestamps does, it must run under the lock so the copy is consistent.

For tests, I'd feed readings from one thread while another calls startCorroboration repeatedly. I'd assert there is no ConcurrentModificationException and only one timer is started. I'd also check that readings accepted before the trigger appear in the snapshot and readings accepted during corroboration appear in the corroborated list, and that the callback's lists are unaffected by a reset that happens after it is invoked.